Drawables are looked up by name at runtime in more than one place, and each place builds its own name-to-id query against the package resources. For example, SFLFancyPants has its own private lookup, and Solitaire's card-face loading has another. There should be one shared way to resolve a drawable name, so the behaviour stays the same everywhere and any later fix only has to be made once.

Today SFLFancyPants.getDrawable tries the orientation-specific name, then optionally the other orientation, then the bare base name. Each attempt goes through a private getDrawableId(context, name), which calls getIdentifier with the "drawable" type and the view context's package name. Solitaire.setCardFace does the same getIdentifier call inline against appInstance. I want both to use the shared VGResourceHelper.getDrawableId(name) in com.little.tools. With that, the private helper in SFLFancyPants can go, and setCardFace no longer needs its local Context. The shared helper only takes a name, so it probably resolves against an application-level context. I still need to check that its package matches the view's package, or art could fail to resolve.

The fallback order and the zero checks stay exactly as they are. The context stays in getDrawable, because context.getDrawable(id) still uses it. A test should pin down the fallback order: the orientation name first, the other orientation only when allowed, then the base name, and null when none exist. A second check should confirm that every card face still loads all 52 fronts.